The login settings screen lets me change my password or set up Google Authenticator, but it gives no way to reset the password. The reset screen already exists and cannot be reached from there. Login settings should offer a reset entry that opens it.

Right now `LoginSettingActivity.initView` sets the title and wires two rows. `ll_als_password` opens `EditPsdActivity` and `ll_als_ga` opens `EnableGAActivity`. `ResetPsdActivity` exists, but nothing on this screen starts it. The fix is a third click listener on a row with id `ll_als_reset`. It starts `ResetPsdActivity` with a plain Intent and no extras, the same way the other two rows work. I put it between the password row and the GA row. The class comment should also list reset next to change.

The layout has to contain `ll_als_reset`, and that still needs a check. If the id is missing, `findViewById` returns null and `initView` crashes. The security test should stop starting `ResetPsdActivity` directly. Instead it should start `LoginSettingActivity`, click `ll_als_reset`, assert that the next intent opens `ResetPsdActivity`, and then run the old-password/new-password reset flow from that intent. That pins down that the entry point actually works.